On the book-adding screen, the origin notice and the shelf choice dialog are driven through a separate alert helper. When the notice is not displayed and the screen retries after a delay, resetting the "last shown" time should reset the same state the dialog helper relies on.

Today AddingBookListActivity calls AlertDisplayHelper.showChoiceDialog for the shelf choice and AlertDisplayHelper.showDialogOnce for the origin notice. When showDialogOnce returns false, it clears isProcessing, sets AlertDisplayHelper.lastShownTime to 0, and posts a TaskRunnable after 1000 ms. StringUtils2 already has a choice-dialog builder and a showDialogOnce that takes a BaseReaderActivity and a ConfirmListener2. Having two helpers means two places that could hold the timestamp. I want one owner, so I am giving StringUtils2 its own public static lastShownTime and pointing all three uses in this activity at StringUtils2. I am choosing that over keeping AlertDisplayHelper as a forwarding layer, because a forwarder would still keep a second copy of the timestamp.

I still need to confirm that this is the throttle showDialogOnce actually consults, probably through lastShownTime. I also need to check that TypedDispatcher satisfies ConfirmListener2, that the callback type matches the choice-dialog signature, and whether other callers still depend on AlertDisplayHelper. A test should show that when showDialogOnce returns false, StringUtils2.lastShownTime ends up 0, isProcessing is false, and the delayed retry can show the notice again.